On the quiz screen, pressing the hardware back key should take the user back to the main tabbed screen once. At the moment a real back press opens the main screen twice, because the key is handled on key-down and then again when the key is released. Also, the "tutorial" menu item should clear the task when it returns to the main screen, and today it does not.

In PlayQuiz, onKeyDown calls onBackPressed when it sees KEYCODE_BACK. It then still returns super.onKeyDown, so the event is not consumed. When the key is released, the framework's own back handling runs onBackPressed a second time, and a second MainActivitytab start gets queued. The existing test calls onBackPressed directly, which skips the key path, so this never shows up. The fix is to return true after calling onBackPressed, which consumes the key-down and stops the framework from running the back action on key-up. Another option is to drop the onKeyDown override and rely on onBackPressed alone. Keeping the override and consuming the key is the smaller change and keeps any other custom routing in place. I'll also move startActivity in the tutorial case below setFlags. Right now the flags are set after the intent has already been started, so NEW_TASK and CLEAR_TASK have no effect.

The test should send a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. It should then check that exactly one MainActivitytab is started, meaning the next started activity matches and the following call returns null. The tutorial click check can stay as it is.